After sign-up verification finishes in the web view, the app goes to the email login screen, but the back stack ends up wrong. Going back can return to the torn-down verification screen, or the login screen can be dropped. Opening login should cleanly replace the verification screen.

Right now navigateToLogin destroys binding.webView, calls navController.navigate with action_verification_to_emailLogin, and then calls popBackStack. The second call runs after the navigation, so it pops whatever is on top, which is probably the freshly added email login destination and not the verification screen. The user either lands back on a screen whose web view is already destroyed, or loses the login screen. Even if it sometimes works, the order makes the result depend on timing and on what the action itself does to the stack.

I'll drop the separate pop and pass NavOptions to navigate with setPopUpTo on the current destination, inclusive, so the verification screen is removed in the same operation. I use currentDestination instead of a hard-coded id so it works wherever the fragment sits in the graph. If currentDestination is null, the options are null and navigate falls back to the action's own options. I should check whether the action's XML already sets popUpTo, because that could conflict. A test should confirm that after navigateToLogin the top of the stack is email login and the verification destination is gone.